The module assignment step for differential diagnoses no longer fits the rest of the diagnosis code. It still accepts the older finding type and asks the flag helper for each category through method calls. The flag helper now takes the newer finding list and exposes its category checks as plain properties, so this step does not line up with it. The step should accept the same finding type the rest of the diagnosis flow now uses and keep choosing exactly the same modules. Differentials depend on this step.

Right now assignModules takes a List<Finding>, builds a FindingFlags from it, and filters the sorted modules by calling hasMedication(), hasOral(), hasEye(), hasChestRadiology(), hasNail() and hasHair() as functions. hasAnogenital() and hasDermatology() are called the same way to decide whether the anogenital group (ids 9, 17, 30, 31) and the dermatology group (29, 23, 24, 8, 13, 7, 11, 10, 12, 5) are filled or left empty. FindingFlags, however, is constructed from a List<Finding2>, and inside its categories builder it reads hasOral, hasHair and the others as properties. Both the argument type and the call form here are out of step with it.

The fix is to change the parameter to List<Finding2>, import that type, and read the flags as properties. I could convert Finding2 back to Finding at the call site, or wrap FindingFlags with function accessors, but either would keep two finding models alive in the differential path. DifferentialDiagnosis now stores its findings and requiredFindings as Finding2 as well, so moving this function over is the consistent choice. The module ids, each flag-to-id pairing, and the fallback of an empty list when a group's flag is unset all stay exactly as they are. The age-category compatibility filtering after this point is untouched.

Every caller of assignModules now has to pass Finding2 values. I still need to check where the differential is built and confirm it already holds Finding2, given the DifferentialDiagnosis change, and that nothing else still calls the flag checks with parentheses. The SearchViewModel still emits Finding in its event flow, so the search side may not be fully moved over yet. That needs a look, but it should not affect this function.

A test should feed assignModules finding lists that set a single flag and check the result. With only eye findings, module 21 is kept and none of 14, 20, 25, 19 or 46. With no anogenital or dermatology findings, those groups add nothing. A test should also cover a null patient age category against the dermatology compatibility rule, so the selection is shown to match what it was before.